When a chart refresh makes the service assign a new chart ID, the launcher breaks. The chart window goes away, and later displays still point at the old chart, because the first display permanently fills the chart ID into the stored URL. The launcher also fails when it is attached directly to a window, or to a component that is not yet in one. A failed lookup of the reporting endpoint is only logged and then fails later somewhere unclear. Refresh should keep the window open and follow the new ID, and setup failures should surface right away.

Today the display path overwrites the `targetUrl` field with the result of `replaceAll(CHART_PARAM, chartId)`. After the first call the placeholder is gone, so any later display with a different `chartId` reuses the stale URL. I keep `targetUrl` as the template and substitute into a local value each time. The refresh path has a different problem. When `updateChart` returns an ID different from `oldChartId`, it calls `dispose(oldChartId)`, which probably tears down far more than the old chart, since the window does not stay displayable afterwards. What I actually want is narrower: remove the old chart with `getChartSession().deleteChart(oldChartId)`, then point the container at the new ID's URL. I pass `false` for the separate-frame flag so the chart shows in the existing container rather than a new frame.

In setup, `SwingUtilities.getWindowAncestor(parent)` returns null when `parent` is itself a `Window` or is not yet in a hierarchy, and the following `addWindowListener` then throws. I use the parent directly when it is a window, and skip registration when there is no ancestor. When the endpoint stub cannot be obtained, the code only logs, so callers carry on with a missing stub. I rethrow as an `IllegalStateException` so the failure shows at its source. The connector's session init gets the same treatment.

Tests should cover two things. First, delete the chart on the service side and then refresh. The ID should change, the window should remain displayable, the new content should show, and a later `displayChart(false)` should load the new ID's URL. Second, the window-state listening should report hidden and opened in order.